The screen dump printed while replaying steps labels views by resource name, but views coming from libraries still get names, so the output is cluttered and harder to read or compare. Only views whose ids belong to the app itself should be named; library views should be described without one.

Right now describe() names a view when its id has 0x7f as the top byte, then asks main.resources for the entry name and keeps it only if getResourcePackageName matches main.packageName, all wrapped in runCatching. Under Robolectric, library resources are probably merged into the app's package, so they share both the 0x7f prefix and the package name, and the filter lets them through. A more reliable test is membership in the app's own R.id: I collect the int values of R.id's fields once into a set and name a view only if its id is in it. This assumes the app's R.id lists only its own ids, which probably holds with non-transitive R classes but still needs a look. Ids in the set always resolve, so the runCatching wrapper isn't needed.

While I'm in this file, the step parsing is convoluted: it splits with limit 3, then re-splits rows with limit 4 and types with limit 3 again. Choosing limit 4 when the step starts with "row " and 3 otherwise gives the same split. A test should check that library views print without names and that "row" and "type" steps keep their trailing text intact.